After the app restarts, prices no longer show the label of the currency the user picked. The label only comes back once the user opens My Account, because that is the only screen that loads the currency list. Prices on the home screen, search results and elsewhere should carry the chosen currency's label straight after launch, without a detour through My Account.

HomeActivity's onCreate updates the cart count and, when the user is logged in, fetches the cart count from the server. Nothing on this path loads currencies. Price labels are built from the list held in AppController, and that list is probably only filled when My Account fetches it. After a cold start, getCurrencies() returns null and prices lose their label. The fix is for HomeActivity to fetch the list itself, using ApiClient.getCurrencyList with the current language code. It should only do so when getCurrencies() is still null, so there is no extra call when the list is already in memory. The call must not depend on login, because everyone sees prices.

The callback should match the existing cart-count call. On success it stores response.body().getCurrency() through setCurrencies, and it guards against a null response, body or list. On failure it only logs. I still need to check whether screens that are already showing prices redraw once the list arrives. The test should clear the currencies with setCurrencies(null), rebuild HomeActivity, let the test server settle, then search and assert that the results show the chosen currency's label.